When editing a cart item's quantity, the screen crashes if the stock value for an attribute is not a valid whole number, for example when it is empty or malformed. Typing a quantity or tapping the add button should keep working instead of crashing, because bad stock data from the server shouldn't take the page down.

Right now both the text watcher's afterTextChanged and the tv_attr_cart_add click handler call attr.num.toInt() directly. cartNum is already read with toIntOrNull() ?: 0, and the typed text is checked with toIntOrNull() before use. The stock string is the only unguarded parse, so an empty or non-numeric attr.num throws NumberFormatException. I'll parse it with toIntOrNull() in both places and decide what an unknown stock means. In the text watcher, the input should be clamped back to attr.num only when the stock parses and the input is larger. Otherwise it shouldn't call setText(attr.num), because that would put the bad value into the field. In the add handler, I'll let the increment go through when the stock can't be read, using a != false check. That way we don't block the user just because the data is broken. I could default the stock to 0, but that would quietly stop all adding. I could skip the increment, but that would make the button do nothing.

Tests should cover a valid stock, where typing above it resets the field and add stops at the stock. They should also cover an empty or garbage stock, where typing is left alone, add still increments, and nothing crashes.